When the view scrolls away from the origin, objects that overlap their neighbours are repainted in the wrong place. The overlap repair draws into a rectangle that does not follow the camera, so neighbouring objects are cut off or left stale. Drawing after that pass can stay clipped to the last object's box. One object branch also sits a fixed 16 pixels off horizontally. Neighbour lookups for an object can also drift away from the object they belong to. Repainted objects should line up with the camera and with the rest of the scene at every scroll position.

Right now, when the drawing loop reaches a duplicated object, it sets a clip rectangle and then calls comprobateRepitado to repaint the neighbours that the sprite overlaps. The comment says the repaints are meant to be confined to that sprite's box. The x origin of that rectangle is written as xPintadoObjects minus negative xCenter, which adds xCenter instead of subtracting it. Neither axis subtracts the view offset, xView or yView. So the box is in world coordinates pushed sideways by xCenter, not in screen coordinates. The sprite positions elsewhere in the file subtract xCenter and xView, and yCenter and yView. Once the camera moves, the clip no longer covers the sprite, and the repaints are cut away or land on unrelated pixels.

I want the clip to use the same screen transform as the sprite itself: xPintadoObjects minus xView minus xCenter plus the object's x offset, and yPintadoObjects minus yView minus yCenter plus OFFSETRENDERY plus the y offset less 8. That keeps the width and height from getSpriteW and getSpriteH. The other fix would be to have paintObject set its own clip. The comment says paintObject sets none. One clip around the whole repaint pass is the simpler approach, so I keep that and only correct its coordinates.

The clip is never reset after comprobateRepitado. Every draw that follows in the loop, and possibly beyond it, stays limited to the last duplicated sprite's box. Another branch already resets the clip to the full imgBackground size, and I reset it the same way right after the repaint call. This keeps the clip scoped to the repaint.

In the other object branch, the screen x has a bare +16 that none of the other position formulas use. The y in that branch and all the clip calculations have no such offset. This is the constant horizontal shift, and I drop it so that branch uses the same transform as everything else.

Inside comprobateRepitado, both the repaint-offset loop and the collision-offset loop read the base cell from objectsMap[tileValue][2] and [3] on every pass. If tileValue is reassigned anywhere in the code between or inside those loops, later offsets are measured from a different object. That would explain neighbours drifting. I still need to check where tileValue is written in that method. Either way, capturing the incoming value once as origin and indexing with it makes every offset relative to the object the method was called for. setRepitado and objetoRepitado already work this way, since they are read once at the top. The bounds checks against worldW << 1 and worldH << 1 stay as they are, so cells outside the map are still skipped. The entry arrays still need even length for the i + 1 reads.

For tests, I would scroll the view to a nonzero xView and yView. I would then place a duplicated object with repaint and collision offsets and check the clip set before comprobateRepitado. It should equal the sprite's screen rectangle, and once the call returns it should be the full background again. At zero scroll the clip should now differ from the old one by exactly xCenter twice, which pins the sign fix. A case where the repaint pass changes tileValue should still resolve every neighbour from the original object's map cell. The branch that lost the 16-pixel shift should draw at the same x as its clip computation expects.